The screening screen's submit action does not build against the current view model and use case. The local variables it declares for the view model's disposables and the application request use types that do not match what those objects now expose. Submitting screening answers should compile and send the trial application as before.

The submit action reads viewModel.disposables and stores it in a variable typed pc.a_2. It then casts the result of apply2 on the use case to oc.o_2. What those two types are is unclear, and they no longer line up with the view model, which now works in RxJava 3 terms. Its loading flow and side effects are io.reactivex.rxjava3.core.Observable. The view model is also being opened to Java: applicationRepository, starter and trialId become @JvmField. So the disposables are probably an io.reactivex.rxjava3.disposables.CompositeDisposable, and the use case probably yields an io.reactivex.rxjava3.core.Single.

The smallest fix is to declare those two locals with the fully qualified RxJava 3 types and leave the flow alone. The request still goes through TaskDispatcher and bd.e_2, with MultiActionHandler handling the result. Changing bd.e_2's generic contract would reach further than this needs, so I won't touch it. I still need to check that bd.e_2 accepts a Single and that the disposable it produces is added to sendApplication. A test should check that submitting builds the SendTrialApplicationUseCaseInput with the trial id and the answers, subscribes once, and tracks the subscription in the view model's disposables.